The home chart view can only be fed the newer hourly activity records, whose step-or-energy choice follows the device goal type in SharedPrefWrapper. The older home page keeps its records and its personal goal type in the root DBProgramData, so it cannot draw its hourly bars on this same chart. The chart should also accept the older page's records, choosing steps or energy by the goal type stored there, and total them per hour the same way. Both generations of home page can then share one chart.

Today ViewHomeChart has one entry point that takes a list of HourlyRecordData. It clears mValues and mMaxValue, then reads the hour of day from each record's mTimeStamp and adds either mStep or mAppEnergy to that hour's slot, depending on whether SharedPrefWrapper reports GoalType.STEP. It keeps the running maximum and calls invalidate. The older page's DBProgramData.RecordData has the same shape under other names, mTime and mPedo next to mAppEnergy. Its goal type lives in DBProgramData as a MainActivity.PERSONAL_GOAL_TYPE rather than the device's GoalType.

I'll add a second setter for an ArrayList of DBProgramData.RecordData that reads the goal from DBProgramData.getInstance(). I'll also pull the per-record bucketing into a private helper that takes a Calendar and a double, so both setters share it instead of duplicating the hour arithmetic. I won't convert the older records into HourlyRecordData, because that would allocate a parallel list only to discard it. Both setters still reset the arrays before summing and invalidate afterwards. That way a second call replaces the first rather than adding to it.

Other pieces still need to exist. MainActivity must carry the PERSONAL_GOAL_TYPE enum, and DBProgramData must expose getPersonGoalType. The older home page has to call the new setter. A test should pin a few things. Records in the same hour should be summed. STEP should pick mPedo and ENERGY should pick mAppEnergy. The maximum should follow the largest hourly total, not the largest single record. An empty list should leave every hour at zero.